The `initPresenter` hook in our base activities, fragments and dialog fragments takes a raw `List<BasePresenter>`. That produces raw-type warnings and gives no type checking on what gets registered. Every screen's override should accept a properly parameterized presenter list so the project compiles cleanly.

Today `ChargingPackageActivity.initPresenter` takes `List<BasePresenter>` with the raw type, then adds a `RentalUserPresenter` built with `this`. This class implements `IRentalUser...`, which is probably a view interface extending `IBaseView`. The base classes (`BaseActivity`, `BaseFragment`, `BaseDialogFragment`) are probably getting their abstract signature tightened to `List<BasePresenter<? extends IBaseView>>`. Once that happens, any override that keeps the raw list stops matching and fails to compile. So this override has to move to the same parameterized type, which also means importing `IBaseView`.

I'm using the wildcard `? extends IBaseView` rather than a concrete view type because one screen can host presenters bound to different view interfaces. A single type parameter on the list would be too narrow. The `list.add(rentalUserPresenter)` call should still type-check, assuming `RentalUserPresenter` extends `BasePresenter` with a view type bounded by `IBaseView`; I still need to confirm that. Every other subclass override, including the empty ones in dialogs and success screens, needs the same signature update. The real check is that the whole project compiles without raw-type warnings on these overrides.